The stream parser reports every packet through the handler's onDataReceived callback, but it identifies the data type with bare numbers (128, 2, 4, 5, 131) and matches the incoming codes against hex literals. A reader can't easily tell which code means raw signal, poor signal, attention, meditation or EEG power. Nothing ties these numbers to the codes that callers compare against on their side, so the two can drift apart. The codes should be expressed through the project's shared named data-type definitions, with every value reported to handlers staying exactly the same.

Right now the byte-parsing loop switches on `code & 0xff` with case labels 0x80, 0x02, 0x04, 0x05, 0x83, 0x84 and 0x85. Inside each branch it calls `handler.onDataReceived` with a decimal literal. That literal is the same code written in decimal (128 for 0x80, 131 for 0x83), or a small number for poor signal, attention and meditation. The champion-data path near the top also reports 128, with a value of 0 and a `ChampionData` object attached. So the same identifiers appear in two notations, and the handler-facing codes are duplicated by hand. That is the need: one source of truth for what each code means, so the switch label and the reported type cannot disagree.

I want to use the named constants in `MindDataType` that handlers probably already compare against. The constants are `CODE_RAW`, `CODE_POOR_SIGNAL`, `CODE_ATTENTION`, `CODE_MEDITATION`, `CODE_EEGPOWER`, `CODE_DEBUG_ONE` and `CODE_DEBUG_TWO`. Each of the first five does double duty: as the case label and as the first argument passed to the handler. I could leave the case labels as literals and only name the callback arguments, but that keeps the hex/decimal split the code suffers from now. Using one symbol for both is the point. Each constant has to be a compile-time int constant, because case labels demand it. Its value must equal the old literal exactly, because the switch expression is masked to 0..255 and any mismatch silently turns a branch into dead code. I still need to check the definitions in `MindDataType` for that.

One edge is the raw code. The 0x80 case and the champion-data path both report `CODE_RAW`. Handlers tell them apart only by whether the data object is null, and that stays as it is. Another is the pair of debug cases. For 0x84 and 0x85 only the label changes; their length checks and skipping stay the same. In the code between them there is still a call reporting 134. There is also a case between poor signal and attention that I am not touching. Whether those map onto existing named constants needs a look before I extend this further, so I leave them as they are for now.

Behaviour should not change at all. The EEG power branch still validates `eegPower`, logs on failure and advances `i2` either way. The raw branch still only reports when `valueLength == 2`. Nothing else in the project has to change if the constants already exist with matching values.

A test should feed the parser a well-formed packet for each of raw, poor signal, attention, meditation and EEG power. It should assert the handler receives the same integer type it did before: 128, 2, 4, 5 and 131. It should also check the value and object arguments are unchanged. A second check should confirm that the debug codes are still consumed without desynchronising the rest of the packet.